Memo title and content are read differently from every other memo field: each is guarded by its own presence check instead of going through the shared slot-reading helper. Missing title or content should be handled the same way as the other fields.

In toMemo, every field read from the JSON object goes through Slots.text. Title and content are the exceptions: each is first checked with o.has and set to null when the key is absent. No other field (memo type, status, favorite, date) gets this check, so missing-key handling for these two depends on this method rather than on the helper. It is probably a leftover from before the helper handled absent keys. If any key rules live in Slots.text, such as a JSON null or an alternate value form, title and content can end up behaving differently from the rest.

I'm removing the o.has guards and calling Slots.text directly, so missing-key behaviour lives in one place. That only holds if Slots.text returns null, not an exception or an empty string, for a key the object lacks. I still need to check that, and adjust the helper if it doesn't. Tests should pin down three cases: a memo without title or content keys gives null for both, a memo with them keeps the text, and a JSON null value gets the same treatment as for other fields.